The toast helper in the baseframe utils is still named ToastUtil2, and every caller imports it by that awkward suffixed name. It should be available as ToastUtil, and all call sites should use that name so they read consistently and nothing refers to the old one.

In WechatHelper, when WeChat is not detected, the else branch calls ToastUtil2.show("未检测到微信"), imported from com.dorredor.baseframe.utils. The helper class itself is being renamed to ToastUtil in the same package. Its test becomes ToastUtilTest. Once the old name is gone, this file won't compile until its import and the call are updated. The message text and the surrounding createApi/sendPayRequest logic stay exactly as they are.

I could keep a ToastUtil2 alias that delegates to the new class, but that would keep the suffix alive. A straight rename across callers is cleaner. It is a mechanical edit, and the same one applies in WechatApi, MapNavigator, MainActivity, CameraActivity, HttpRequests and other callers. I still need to check the remaining users of show, showLong, showLongText, showFormat and showShortRes for stragglers. The renamed test should still pin down that show replaces an earlier long toast with a short one.